TopicDetailMoreStockViewModel's stock-list request is written against cryptic names: a `ce.Disposable` import and the `.d(...)` and `.v(...)` calls. These are hard to read and keep it from matching the other view models. It should use standard RxJava disposables, scheduler composition and subscription, so it reads plainly and loads pages the same way.

Right now the paging request in TopicDetailMoreStockViewModel imports Disposable from `ce` and chains `getSecInfoList(stockCode, page, limit)` through `.d(RxSchedulers.applySchedulers())` and `.v(BaseObserver)`. It keeps the result in `disposable`. Those single-letter operators say nothing about what they do. The sibling view models are being moved to `io.reactivex.disposables.Disposable`, `compose(RxSchedulers.io())` and `subscribe(...)`, so this one should follow the same pattern.

I'll switch the import and use `compose` with `RxSchedulers.io()` and `subscribe` with the existing BaseObserver. The onSuccess cast to a list of SecInFoBean and the `deliverPage(pageNum, data)` call stay the same. I should check that `RxSchedulers.io()` applies the same threading as `applySchedulers()`, and that `subscribe(BaseObserver)` returns a Disposable so the `disposable` assignment still type-checks. A test should confirm that a successful page, including a null result, still reaches `deliverPage` on the expected thread.